The Discover tab asks the server for the customer-service dictionary, but the list it returns never reaches observers. The help desk's address is therefore probably never stored, so Me → Customer service cannot open the signed-in web chat.

In `handleCustomerServiceDicts`, a successful response is first parsed with `resp.getData(CustomerServiceUserEntity.class)`. The result is used only as a check that data exists before `resp.getList` parses the real list. The dictionary is a list, though, so parsing it as a single object probably yields null. When that happens the branch is skipped and `customerServiceList` gets nothing, even though the response was fine.

I want to keep the existing rule that missing data posts nothing and a failed response posts null. So I won't drop the check. Instead I'll test presence without assuming a shape, using `resp.getDataByType(Object.class) != null`, and leave the list parse and the post as they are. An empty list probably still counts as present and posts an empty list.

A test should go through the real screens. It opens the main screen, switches to the Discover tab, and waits until the `CustomerService` preference is non-empty. Then it taps the Me tab's customer-service row and checks that the web chat opens signed in.